Our hand-written protobuf message descriptors, such as the one for CarvConfig, pass an explicit element type to every `FieldDescriptor.Type.Repeated` field. That fails to compile, or is at least redundant, against the pbandk API we build with. Repeated fields everywhere need to compile again and encode and decode exactly as before.

Right now the `ad_offsets` (number 16) and `tare` (number 20) fields are declared as `Repeated<Int>` with an `Int32` value type and `packed = true`. The element type is spelled out by hand even though `valueType` already fixes it. My best guess is that the type parameters of `Repeated` no longer line up with a single explicit argument, so the bare `<Int>` stops matching. That still needs a look at the actual signature. I could rewrite each call with whatever arguments the signature wants now, but that ties every descriptor to the library's internal generics. Dropping the explicit argument and letting Kotlin infer it from `valueType` is simpler, and it keeps working if those generics move again.

Only the type argument goes. The field names, numbers, `jsonName`, `packed` flags and `hasPresence` settings stay as they are. The same `Repeated<...>` pattern appears in many other descriptors (Flags, Country, Lift, Score, Heatmap, DrillTemplate and more), so the whole project has to move together. A test should round-trip a CarvConfig with non-empty `ad_offsets` and `tare` and check that the packed wire format and JSON output are unchanged.